The protocol V1 pairing message builder in app.androidtv3 doesn't build as the project now stands. It imports its JSON classes from a bare json package and imports MessageType from app.pairing, and it reads each type number through getValue(). The shared pairing types have been reorganised, and this file needs to compile against them. The configuration, options and pairing-request messages must still carry the same "type" numbers on the wire.

This MessageFactory builds three protocol V1 pairing messages as JSON objects. For CONFIGURATION, OPTIONS and PAIRING_REQUEST it fills a payload, then puts "type", taken from MessageType.X.getValue(), and a status of 200. Its imports point at json.JSONArray, json.JSONObject and json.JSONException, and at app.pairing.MessageType. In the reorganised code, the json package now holds JsonPayload and MessageParseException, and JsonPayload itself wraps org.json. MessageType now lives in the messages package as an enum whose wire number is exposed through getCode() and the public code field. So the JSON imports should come from org.json, the MessageType import from messages, and each getValue() call becomes getCode().

I keep app.pairing.PairingMessage, because it still exists there. Its constructor still takes a JSONObject, a MessageType and a ProtocolVersion, so whatever this class passes it probably stays compatible, though that part deserves a look. There is also a protobuf-based MessageFactory in messages for protocol V2. I am not merging into it, because V1 is JSON on the wire and must stay that way. A test should build each of the three messages and check that "type" equals the enum's code, that status is 200, and that the payload keys such as client_role, preferred_role, service_name and client_name are unchanged.